The about screen still uses the old shared-settings class AppConfig and a SortDialog class. The rest of the app, including SortListDialog, now reads one shared-state class. The two sides no longer share state. When the help menu is opened from about, SortListDialog does not see the mode that about set. The same goes for the help-page choice, the version text and the site link. The about screen should read and write the same shared values as the main screen and the dialogs, and open the help list through SortListDialog. Its buttons and version line should then work as before.

Right now the about activity reads and writes AppConfig fields directly:
- showSortDialog and but_help_onclick set AppConfig.showProgress to 4, then create a SortDialog and show it under the tag "dlg_sort_list".
- The help handler maps hi values 0 to 3 onto AppConfig.scrollY values 5 to 8, and the licence button sets scrollY to 9. Both then open HelpDialog.
- but_site_onclick opens AppConfig.inboxUrl, but only when something can resolve the intent.
- The version line appends filter, selectedChannel and firstDay.
- The last-update check compares the first two characters of formatDate(todayMillis()) with the first part of the stored "a:b:c" value.

The trouble is that SortListDialog now picks its array from TvListUtils.showProgress. If about keeps writing AppConfig.showProgress, the dialog sees some other value. For any value outside 1 to 4, mas stays null, and its first use throws and is only logged, so the help menu comes up broken. HelpDialog probably reads scrollY from the same shared class too, but I still need to check that. The cure is to point about at TvListUtils for every field and helper it touches, and to instantiate SortListDialog in place of SortDialog.

One alternative is to keep AppConfig as a thin alias. That doesn't work for plain static fields: a write to AppConfig.showProgress can't forward itself to another class. The result would be two copies of the state drifting apart, which is exactly the bug. Keeping SortDialog as a subclass alias would just leave two names for one dialog. Switching every reference over in one go is simpler and leaves one source of truth.

The behaviour should otherwise stay the same. The hi-to-scrollY mapping, the licence value 9, the mode 4 and the dialog tags all stay as they are. formatDate uses dd.MM.yyyy, so substring(0,2) is still the day of the month, and the comparison logic is unchanged. With the defaults in TvListUtils (filter 1, selectedChannel 0, firstDay 1), the version line should read the vers string followed by "1.0 (s1)". inboxUrl now comes from the new class, so the site button opens whatever that field holds. I also need to search the rest of the project, including HelpDialog and the city screen, for leftover AppConfig or SortDialog references. Once nothing uses them, the old classes can go.

Tests should pin down a few things:
- The help button and showSortDialog leave TvListUtils.showProgress at 4, and the shown dialog is a SortListDialog built from menu_help.
- Each hi value from 0 to 3 gives scrollY 5 to 8, and the licence button gives 9.
- The version text comes out as expected under the default values.
- The site intent carries TvListUtils.inboxUrl.